The string resource class for the "earn" strings (earn coins, earn faster, earn free mystery boxes, earn per 100) does not line up with the rest of the resources code. It imports a `ResourceItem` from our own package instead of the Compose resources library type. Its accessors take a `ResStrings` receiver, while the other resource classes are moving to a shared scope type. Its lazy holders call builder names that probably no longer resolve from this class. The class should build against the library types and accept the same receiver as its siblings. Its caching behaviour must stay as it is.

Today `StringResources14` keeps four `Lazy<StringResource>` holders: `earnCoinsHolder`, `earnFasterHolder`, `earnFreeMysteryBoxesHolder` and `earnPer100Holder`. Each one is made with `LazyKt.lazy` around an unqualified call such as `buildEarnCoins()` or `getEarnFaster()`. The public accessors `earnCoins`, `earnFaster`, `earnFreeMysteryBoxes` and `earnPer100` take a `ResStrings` argument they never read and return `holder.getValue()`. The file also imports `app.resources.ResourceItem`, even though `StringResource` and `LanguageQualifier` come from `org.jetbrains.compose.resources`.

The sibling classes are being moved onto the library's `ResourceItem`. `ClanInfoStrings`, `StringResources5` and `o.CommonStrings` all drop the local import for `org.jetbrains.compose.resources.ResourceItem`, and `CommonStrings` imports `app.resources.ResourceScope`. If this class keeps the local type and `ResStrings`, the resource layer mixes two item types and two receiver types. Callers that pass a `ResourceScope` would not match these signatures. So I am switching the import and changing the parameter type of all four accessors to `ResourceScope`. Since `ResourceScope` lives in `app.resources`, the same package, no import is needed here.

For the holders, I point each lambda at a fully qualified builder on `TitleLookup` instead of relying on a name that would have to resolve inside this class. I could define local builder methods instead. But the comment about per-call accessors building a fresh `StringResource` suggests the per-call builders may already exist nearby, and I do not want two copies of the item sets. One thing I still have to confirm: `earnCoinsHolder` targets `app.resources.TitleLookup.buildEarnCoins()`, while the other three target `app.TitleLookup`. Either both classes exist with those exact members, or one of these references is wrong and will not compile. I need to check this before relying on it.

The behaviour the comments promise should carry over unchanged, because only the lambda body changes and the wrapping still uses `LazyKt.lazy`. The builder runs on first read. Concurrent first reads still produce one instance. A builder that throws surfaces the exception to the caller, and the next read tries again. Each accessor ignores its `strings` argument, so passing null keeps working. The per-call accessors described in the unchanged middle section still need a look, in case they also reference `ResStrings` or the old `ResourceItem`.

A test should call each of the four accessors twice, once with null and once with a `ResourceScope`, and assert that both calls return the identical instance, matching what `holder.getValue()` returns. It should also assert that each holder reports `isInitialized()` as false before the first access and true after it. Beyond that, the main check is that this file and its callers compile against `ResourceScope` and the library `ResourceItem`. I also need to search for any remaining caller still passing a `ResStrings`.